Searching the transaction history list fails whenever any record has no transaction id or no customer id. The whole filter pass aborts instead of returning the other matches. A missing id should just count as "no match" on that field, so search keeps working on real data.

In the filter loop, each record's filterTxnID and filterCustomerID have toLowerCase() called on them directly and are then checked with contains(filterString). The existing comment already says what happens when either is null: the call throws and the whole filtering pass is lost, so the user gets nothing back. The else-if chain makes sure a record is added only once, even when several fields match, and I want to keep that. I will put a null check in front of each of these two conditions. A null field then fails its own test and the record moves on to the next field. I prefer this to swapping null for an empty string, because that could make a missing id match a blank search. A try/catch around the loop would hide other faults and still drop the record. I will also update the comment.

Edge cases: a record with a null transaction id whose customer id matches should still be added, once. A record with both ids null goes on to the account check. filterAccountID is still dereferenced with no null check, so its source probably needs a look. Tests should cover three things. A list containing a null transaction id must filter without throwing and still return the other matching records. A record with a null transaction id and a matching customer id must appear exactly once. A record that matches on several fields must still appear only once.